The network callbacks in the Activity package override an opaque method `c` that takes a `di.a_2<String>` and read the response body through its field `a`. These names say nothing, so the callbacks are hard to read and to maintain. The success path should use a descriptively named method and response type, with no change in behaviour.

Today `OffLineInvitationCallback` overrides `c(di.a_2<String> httpResult)` and passes `httpResult.a` to Gson to build an `InvitationResponse`. It then acts on code 200 and on non-null data, setting `activity.invitInfo`. The same pattern appears in `GuiGeCallback`, `CourseListCallback2`, `MergeAccountCallback` and the other callbacks that extend `DialogCallback` or `JsonCallback`. I can't tell from the name `c` that this is the success hook, or from `a` that it holds the response body. I'm renaming them to `onSuccess`, taking `app.net.response.HttpResult<String>` and reading `data`.

Because this is an override, the base callback class has to declare `onSuccess(HttpResult<String>)`. Every subclass has to switch at the same time, or its `@Override` will no longer compile. I'm doing this as a straight rename instead of adding an adapter method in each class. The parsing and the code-200 branches stay exactly as they are. A test should feed a JSON body with code 200 and non-null data into `onSuccess` and check that `invitInfo` gets set.